Subclasses of BaseActivity currently supply their layout by overriding an abstract property, which pushes them toward a value fixed when the activity is constructed. We want each activity to supply its layout through an overridable method that is called at inflation time, so the choice can depend on runtime state.

Right now BaseActivity declares an abstract `layoutResId` property, and `inflateLayout()` passes it to `setContentView`. Kotlin subclasses probably override it as `override val layoutResId = R.layout...`. That initializer runs during construction, before the intent and other runtime state are available. An activity that needs to pick its layout from intent extras or configuration would need a custom getter, which is easy to get wrong. I am turning the contract into an abstract `getLayoutResId()` function. An override is then plainly evaluated when `inflateLayout()` calls it. It also gives Java subclasses the same method name the Kotlin property getter already produced.

This is a breaking change for every Kotlin subclass. Each property override has to become a function override, and I still need to look through all implementations and any other reads of `layoutResId`. For tests, I want to confirm that `inflateLayout()` still calls `setContentView` with the id the subclass returns. I also want a case where that id depends on the intent, checked when the activity is created.